The payment preparation screen's activity uses several misleading names. A LinearLayout field is called as if it were a RecyclerView layout manager, though it holds the "show deal dialogue" container. The list of products built from saved cart services is named in the singular while each loop item is named in the plural. The EventBus handler for a picked user address is named as if it set the payment mode. These names make the code hard to read and easy to misuse. The names should match what each thing is and does, with no change in behaviour.

In PreparePayment, the field `linearLayoutManager` is a LinearLayout bound to `R.id.ll_show_deal_dialogue`. Anyone reading it will think of a RecyclerView LinearLayoutManager, which it has nothing to do with. In the branch that builds the appointment from `saved_cart.getServicesList()`, the list is called `product` and each new Product in the loop is called `products`. The result is lines like `product.add(products)`, which read backwards. The `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes a UserAddressEvent is called `setPaymentModeEvent`. Its body shows `linearAddress` and `txtAddressChange` and hides `ll_address`, so it handles an address choice, not a payment mode.

My plan is pure renaming. The field becomes `llShowDealDialogue`, in line with its view id. The list and the loop item swap names, so the list is `products` and each element is `product`, and `appointmentPost.setProducts(products)` then reads correctly. The handler becomes `onAddressPicked`. I considered folding the product copying into a helper or stream. I'm keeping the loop as it is, because changing the structure goes beyond naming and could shift behaviour.

The rename that needs care is the subscriber. EventBus finds handlers by the `@Subscribe` annotation and the parameter type, not by the method name, so dispatch should still work. I should still search the project for any direct calls to `setPaymentModeEvent` and any reflective references to it, and check whether a generated subscriber index needs rebuilding. The field is declared package-private, so other classes in the package could in principle use `linearLayoutManager`. I'll search for that too. The loop rename is local to the method, but I have to swap every occurrence consistently. The new names must not clash with an existing `products` or `product` variable or field in the enclosing scope.

Tests should pin down that behaviour is unchanged. Posting a UserAddressEvent should still show the address views and hide `ll_address`. Building an appointment from a saved cart with services should still produce one Product per service, with the same id, image URL, name and quantity. The deal-dialogue container should still be found and used as before. A clean compile is the first check, since it catches any reference to the old names.